Rotating the viewer to landscape and back to portrait leaves the text search row in the wrong place. After that round trip, opening search from the menu should put the row directly above the bottom toolbar. It should be visible, have real height, and not overlap the toolbar. Right now a user who turned the device can end up with a search box they cannot properly see or type into, and that should not happen.

The toolbar probably moves between the left edge in landscape and the bottom in portrait, and its layout gets rebuilt on each configuration change. My guess is that the search row anchors itself to the toolbar's position relative to the page view. If that anchoring is set up only once, or not redone when the toolbar comes back to the bottom, the row can end up with zero height or sitting under the toolbar. I still need to check how the row is attached when search opens and how the toolbar is reattached on rotation. The fix belongs there, so the row's placement is recalculated against the toolbar's current position every time search opens. I would rather not add a special case just for the landscape-to-portrait path.

The test should reproduce what a user does. It opens a short PDF containing "apple" through TestSupport.open. It then drives the ActivityController through a landscape configuration change and then a portrait one, lets things settle, and triggers ViewerIds.search through onOptionsItemSelected. It finds the row as the parent of the EditText inside getPdfView(), and the toolbar as the parent of getToolbarHandler().getToolbar(). The assertions are that the row's height is greater than zero and its bottom is at or above the toolbar's top. Together these rule out both a collapsed row and an overlapping one. Adding this test needs the Configuration and ActivityController imports.